Logging in with an SMS code fails today: after the code is confirmed, the login shows a code error instead of signing the client in. The login step should read the company's push channels, as sent with the company info, so a confirmed code completes the login.

In AppComponent4, repositoryProvider and lineItems are both wired to providerLq0. The login test's note points at this: AppComponent2's CheckoutStepFactory takes repositoryProvider as slot 6 and hands it to SmsRequestStep as requestMapper. PhoneConfirmFunction then reads that value as PushChannels, but the store it gets is the location store. Once the app starts, that store holds Coordinates, so the cast throws a ClassCastException, and the login shows it as a code error. Nothing in the graph ever supplies push channels.

CompanyInfo gains the push_channels field, and ClientBootstrapStep writes it into the updater's last store. I then point repositoryProvider and lineItems at providerX, which I expect to be that store. I rewire these fields rather than casting differently in PhoneConfirmFunction, because the wrong store is the real fault. appInfoProvider and orderViewModelSeventhSource move from providerW to providerX as well. I still need to check that their consumers expect push channels there, and likewise for lineItems, which shares the slot.

One edge case: a CompanyInfo without push_channels stores null, and the login step has to cope with that. The un-ignored test should confirm that requestMapper yields PushChannels whose client is "client_%s", and that the login then finishes.